The contact details actions test checks the message button, but not the call button. For a contact with one phone number, tapping Call should open the dialer directly and start nothing else, such as an extra chooser or activity. Without a check, a regression that opens the wrong screen or launches two activities would go unnoticed.

In ContactDetailsActionsTest, the test clicks R.id.message_btn and checks that the next started activity is MessageListActivity. After that it goes on to the block-number menu item. R.id.call_btn is never exercised, so nothing pins down what a call tap launches. Judging by the message check and the test comment, the contact here has a single number. In that case the call path should go straight to NewDialerActivity rather than asking which number to use.

I'll add the call click in the same place, right after the message assertion, and reuse the same shadow. It has to check two things. First, the next started activity's component class name must be NewDialerActivity. Second, getNextStartedActivity must return null afterwards. That null check is what proves "only there": no second intent and no duplicate launch. Using assertNull needs a new static import, and the dialer class needs importing too. Placing the check before the block-menu step keeps the queue clean for the getNextStartedActivityForResult check that follows.